The PIN screen has fallen out of step with the rest of the SDK. The SDK's result callback is now read as a `smartLoginCallback` property on `SmartLoginSDK`, and the newer activities already use it that way. The PIN screen still calls the old getter form, so it needs to match before the module builds cleanly. The screen also needs to keep drawing edge to edge, with its root view padded for the system bars, without depending on the activity-library helper it uses now. PIN set, change and fail-lock results must still reach the host app exactly as before.

Right now `PinActivity.onCreate` applies the theme and calls `enableEdgeToEdge()` from androidx.activity. Later it attaches a window-insets listener to `R.id.main` that pads the view by the system-bar insets. When the result is known, it reports it through `SmartLoginSDK.getSmartLoginCallback()?.onFail(...)` or `onSuccess(true)`. That covers three cases: the fail-lock case with `EIA_021`, a failed `setPin` with `EIA_023`, and success for both `set_pin` and `change_pin`. The new `BioActivity`, `SdkActivity` and `AuthActivity` all read `SmartLoginSDK.smartLoginCallback` as a property. `SmartLoginSDK` probably exposes the callback as a Kotlin property now, so the getter-call form in this file has to become property access. The call sites stay null-safe with `?.`, so nothing fires when no host callback is registered, same as today.

For the edge-to-edge setup I want to drop the androidx.activity `enableEdgeToEdge` dependency. I'll use `WindowCompat.setDecorFitsSystemWindows(window, false)` from androidx.core instead, which this file already draws on for `ViewCompat` and `WindowInsetsCompat`. It lets content lay out behind the system bars, and the existing insets listener still supplies the padding, so the visible layout should not change. One difference I accept: unlike `enableEdgeToEdge`, it does not set transparent bar colors or contrast. Bar appearance will then come from the theme, and `Theme_SmartLogin_InAppSdk` probably needs a look to confirm the bars still look right. The other option would be bumping the activity library just for this one screen, which touches far more than the screen needs.

`findViewById<View>(R.id.main)` can come back as a nullable type, but `ViewCompat.setOnApplyWindowInsetsListener` wants a non-null view. I'll assert it with `!!`. The layout must contain `main`, and failing loudly is better than silently skipping the inset padding. I'll leave the order of calls in `onCreate` and the back-pressed callback as they are.

Nothing else in this file needs to change, but any other caller of `getSmartLoginCallback()` in the module still needs a search. A test should check the results delivered to the registered callback. Reaching `fail_attempt_max_count` should deliver `onFail(false, EIA_021)` and finish the activity. A `setPin` that returns false should deliver `EIA_023`. Completing `set_pin` or `change_pin` should deliver `onSuccess(true)`. With no callback registered, none of these paths should crash. A UI check should confirm the root view is padded by the system-bar insets.